The message adapters compute their encoded size by calling an unclearly named method on the unknown fields. I want every adapter to count the unknown-field bytes through a plain, readable size, so size and encode clearly agree and the length prefix stays right.

Every adapter's encodedSize (TunnelSession, Voucher, the device-info messages, PortRange and the rest) starts from, or in PortRange ends with, value.unknownFields.J(). What J() returns is unclear from its name. The TunnelSession comment says encodedSize is used as the length prefix and must treat the same tags as encode, so this figure has to be the exact byte count of the stored unknown fields. I want that to be obvious, so I will read it through a size property instead. That accessor probably comes from sichern.e_3, so each file needs that import next to sichern.st0. Computing the size by running encode into a buffer would also work, but it is wasteful when the byte count is already at hand.

The same edit has to go into every generated message adapter, including the files not listed here. In PortRange the order of the additions does not matter. Empty unknown fields should add 0. A test should check, for each message, that encodedSize equals the length of the encoded output, with and without unknown tags and with null fields.